Each account test class (the user center, user center actions and account deletion tests) repeats the same start and stop of the local account server. The copies are easy to let drift apart. I want that lifecycle defined once, in the shared helper these tests already call to launch and log in, so every account test gets the server the same way.

Right now AccountTests is a package-private class of static helpers such as launch(), which stores privacy consent through LocalStorageUtils and starts the game activity. UserCenterTest, UserCenterActionsTest and AccountDeletionTest each keep their own static SdkServer field and an identical @BeforeClass and @AfterClass pair that starts and stops it. I'll move that pair into AccountTests. I'll make the class public and abstract and have the three test classes extend it. JUnit runs superclass @BeforeClass and @AfterClass methods, so each subclass still gets a fresh server per class. Making it abstract keeps the runner from treating it as a test class of its own.

I'm choosing a base class over a JUnit @ClassRule because the tests already lean on the static helpers, and the hooks belong with them. In each test class I'll drop the now unused SdkServer and JUnit lifecycle imports. The existing tests serve as the check: they should pass unchanged, which shows the server is still up during every test.